When the app's bottom-menu config comes back with no banner positions (localsite), the task tab and the activity tab should show only their web page. Right now, opening those tabs can still leave placeholder invite/activity pictures or the network-error row visible, even though there is nothing to show and no error has happened. This clutters the page and makes it look broken. With an empty banner config, both tabs should hide every picture slot and the error row, and show just the page.

The task and activity tabs are bottom-menu fragments reached through MainActivity's bottom fragment helper, at positions 2 and 3 via cq. Each layout has six picture slots: image_invite_f_01 through 06 on the task tab and image_huodong_f_01 through 06 on the activity tab. Both also have an ll_net_error_layout row. From the complaint, the fragments probably leave these views in their layout-default state, or show the error row, when the config has no localsite entries. That points to the visibility logic in those fragments. It needs to hide each slot unless a matching banner position exists, and keep the error row hidden unless a load actually fails. I still need to look at where those fragments read the stored config and set visibility.

I prefer to drive the visibility from the config the fragment reads. The other option is to hide the views in the layout XML only, but then a config that does carry banners could no longer show them. The main edge case is an empty or missing localsite list. That has to lead to all six slots being GONE, not INVISIBLE, so they take no space. The error row also has to stay GONE on the normal path.

The test should go through the real flow. It sets up MainActivity, clicks a_main_empty, and waits until config_sp_bottom_muen is stored in SpUtils. Then it idles the main looper and clicks ll_tab3_layout and ll_tab4_layout so both fragments are created. After that it asserts View.GONE for the error row and all six picture ids on each fragment's view. The test backend's config carries no banner positions, so this check pins down the empty case.